The questionnaire loading step has drifted out of sync with the view model and the logging module, so it no longer builds. It still uses the old logger import, error-event field, saved-state delegates and payload property names. Loading should publish errors, countries data, the submit model and the response as before, and keep them across process recreation.

The loader is an extension on QuestionnaireViewModel in its own file. On a documents failure it logs the error and posts a ConsumableEvent to errorEvents. On success it pushes data into countriesData, submitModel and questionnaireResponse and calls setValue on three delegate objects. The view model now keeps its saved state in properties backed by SavedStateProperty: _savedCountryData, _savedSubmitModel and _savedQuestionnaireResponse. Those are being made internal so this file can reach them, and it can write them by plain assignment rather than through delegate handles. The logger now lives at logging.Logger, so I'll alias it as Logger2 and leave the call sites alone. The payload's fields are now questionnaireSubmitModel and questionnaireResponse.

The error event must go to _errorEvents. I still need to check that it exists and is visible outside the class. The null guard on the submit model has to stay, so a missing model never overwrites saved state. A test should fake a documents failure and check that one error event goes out. It should also load a payload and check that the saved-state keys hold the response, the submit model when present, and the countries data.